Two names in TextPaginator hurt readability. In addPage, the parameter named `page` is actually the whole list of pages built so far, so `page.size()` and `page.add(...)` read as if they act on one page. In the width loop, the spacing amount is called `cache1`, which says nothing about what it holds. Rename both so the code says what it means, with behaviour unchanged.

addPage takes a List<TxtPage>, builds a new TxtPage and sets its pageIndex to the list's current size before appending it. That list is called `page`, which clashes with the TxtPage being built and hides that pageIndex counts earlier pages. The javadoc already speaks of "the count of pages already in the list", so `pages` fits both the comment and the type. In the width loop, `cache1` holds the margin on both sides plus the spacing from PageConfig. It is compared against both oldWidth and curWidth and then taken off remainingWidth, so it acts as a gap, and I'll call it `gap`.

Both renames are local. One is a method parameter and the other a local variable, so callers of the public final addPage are unaffected, since Java binds arguments by position. No arithmetic, comparison or the rateThreshold of 800 changes. I'll update every use of each name in its own scope so nothing still refers to the old names. Existing pagination tests should pass as they are. A quick check that pageIndex still runs 0, 1, 2 as pages are added, and that page breaks land in the same places, is enough.